In BleManager's discovery handling, the signal strength read from a found-device intent is stored in a local called intExtra. The name says nothing about what the value is, and it wrongly suggests an int when it is a short. The variable should be named for what it holds so the code reads clearly. Behaviour must stay exactly the same.

In the branch that handles a newly discovered device, the code takes the BluetoothDevice from the intent. It then reads BluetoothDevice.EXTRA_RSSI as a short, with Short.MIN_VALUE as the default when the intent carries no RSSI. That value goes into a local named intExtra, which is passed straight to the BTDevice constructor. The name looks like it was lifted from the getter call rather than chosen. It hides that the value is an RSSI reading, and the "int" part contradicts the declared short type. The comment just above already talks about RSSI, so the name is the only thing out of step.

I'm renaming the local to rssi and updating its single use in new BTDevice(...). The type, the default, the construction of newBTDevice and the onNewDeviceFound call to allListener all stay exactly as they are. The variable is local to this switch block, so nothing outside the method is affected. Since this is a pure rename, no new test is needed. Existing discovery tests, if there are any, should still pass unchanged. I'll check that nothing else in the method or this case already declares a local named rssi, which would clash.